The series search binding base class cannot be bound to an already-inflated view. Callers working with the series search fragment's layout need a way to get a typed binding from an existing view, the same as the VOD search binding offers, so both search screens are handled the same way.

Today SearchSeriesBindingBase is an abstract ViewDataBinding whose visible members are a NO_ID constant and a constructor storing the grid view (as both searchGridView and searchSeriesGridView) and the edit text. It exposes no static entry point. Code holding a view already inflated from the series search layout therefore has no way to get this binding. I am adding the same entry point to BaseSearchBinding for the VOD search layout, and the series class should mirror it.

I will add a static bind(View) that delegates to ViewDataBinding's inherited static bind, passing DataBindingUtil.getDefaultComponent() and R.layout.fragment_series_search. It casts the result to SearchSeriesBindingBase. That means importing DataBindingUtil and the app's R class. Using the binding framework's own lookup, rather than building the binding by hand through the constructor, leaves the concrete implementation to the framework. The layout id must be the series one, not the VOD one. A test should bind a view inflated from fragment_series_search and check that searchEditText and the grid fields are filled. It should also check what happens with a view from a different layout.